Several fields across the app set input types and IME actions with raw integers such as 0, 6, 32, 8288 and 131073. Readers then need comments to know what those numbers mean. Each field should say what it does through the named Android constants, with no change in behaviour.

In MyanmarDocumentTypeSelectionFragment the document-type dropdown is made non-focusable and given setInputType(0). The comment above it already explains that 0 is InputType.TYPE_NULL, which means no soft keyboard opens and the value comes only from the dropdown action. The number still hides that intent at the call site. The same raw 0 shows up in the tertiary document fragment, the invoice date field, the bill payment observer, the passport consumer, the registration form and BaseRecipientFragment. Other raw values appear elsewhere too: 6 for IME_ACTION_DONE, 32 for the e-mail variation, 8288 for cap-words plus person-name, and 131073 for multi-line text.

I'll swap each number for its constant and add the android.text.InputType import, plus EditorInfo where the IME action is involved. The constants should compile to the same integers, so behaviour should not change. Even so, it is worth checking that each value matches: that 8288 really is CAP_WORDS or'd with PERSON_NAME, and that 131073 is CLASS_TEXT or'd with MULTI_LINE. Comments that only existed to decode a number can go. The Myanmar comment still reads correctly as it stands. A test should confirm that the dropdown field stays non-focusable and reports TYPE_NULL.